When the device registration request to registra.php gets an error response from the server, the app still tells the user that registration succeeded. It should report failure whenever the server does not answer with a success status. The HTTP connection should also be released after each attempt.

Right now the background runnable opens an HttpURLConnection to registra.php, calls getResponseCode() and discards the result. It then sets message.what to 1 with the RegistrandoActivity02 text. So a 404 or 500 looks the same as a real success. Failures reach the catch branch, which sends RegistrandoActivity03, only when an exception is thrown, for example when the connection itself fails. The connection is also never disconnected.

The smallest fix is to compare the status with HTTP_OK and throw an IOException carrying the code. That reuses the catch branch and its failure message, and I don't need a second failure path to the handler. I'll check that the existing catch actually catches IOException and not something narrower. I'll also check that conn is declared outside the try and starts as null so a finally block can reach it. The finally block calls disconnect when conn is non-null, which covers both paths. Any other 2xx code now counts as failure, and I think that is fine for this endpoint. A test should show that a non-200 response gives the RegistrandoActivity03 message and a 200 gives RegistrandoActivity02.